The settings screen has no way to turn personalized recommendations (个性化推荐) on or off. Users who want to opt out currently cannot, and the app needs to offer this choice next to the other settings rows, keeping it stored so it survives leaving the screen. The toggle should look like the existing rows and be easy to use: tapping anywhere on the row should flip it, and screen readers should announce it as a switch. While in this screen, the menu rows should also stop relying on the deprecated ripple API.

Right now the settings column stacks SettingMenuItem rows for 关于我们 and 意见反馈, then a row that only opens the revoke dialog, and nothing is cleared until that dialog is confirmed. SettingMenuItem builds a rounded, light grey, 50dp-style row with an icon, label and a clickable modifier whose indication comes from rememberRipple, which is deprecated in favour of the material3 ripple function. There is no row that holds an on/off value, so a recommendation preference has nowhere to live in the UI.

I don't want to stretch SettingMenuItem for this, because it is shaped around an icon and a single onClick, not a trailing control with state. Instead I'm adding a dedicated Row between the feedback entry and the revoke entry, with the same clip, background colour, height and horizontal padding so it blends in. The whole row gets toggleable with Role.Switch, and the Switch itself gets onCheckedChange = null. That gives one click target, so a tap on the label or the switch acts the same way, the switch cannot fire a second callback, and accessibility services read the row as a single switch with its state.

The row draws from a remembered switchState and, on each change, writes the new value back and hands it to onSwitchChange, which is expected to persist it. Both need to exist in CameraSettingScreen, probably as a parameter and a remember seeded from the stored value, and every caller has to pass the callback; where the initial value comes from still needs a look so the switch doesn't start out of sync with what is saved. I'm also pinning the file-level JvmName to CameraSettingScreenKt, probably so the generated class name stays stable for anything that refers to it. The ripple call in SettingMenuItem swaps to ripple(bounded = true, color = Color.Gray) with the same arguments.

A test should check that tapping the row flips the displayed state and calls the callback exactly once with the new value, that the node exposes the Switch role and toggled state, and that the revoke row still only opens its dialog.